When a user starts a road rescue call from the SOS screen, the rescue is not reported with the road rescue skill. It should be reported with skill code "RoadRescue" so it reaches the right service. The call should also still connect and hang up cleanly.

In the intent handling, the activity reads `ECARCALL_SOS_TYPE` into `sosType`, defaulting to 0, and `ECARCALL_SOS_REQTYPE` into `sosReqType`, which can be null. `requestType` is never set from the intent there. My guess is that the rescue report builds its skill code from `requestType`, so it goes out with whatever default that field holds rather than the chosen service. I could change the reporting code to read `sosType` directly. I would rather set `requestType = sosType` where the intent is read, because `requestType` is probably used in other places that should see the same value. If the extra is missing, it is still 0, as it is today.

The test that follows the road rescue call through to hang-up also depends on view binding. `toggleCameraLayout` is not assigned in the view setup, so I bind it there. I point it at `hands_free_layout`, the same view as `handsFreeLayout`. That is odd, and I should check whether the layout has a dedicated container for it. The test should start a call through `cl_sosholp_road`, assert that the reported rescue has skillCode "RoadRescue", wait for the session to join, press `ib_wait_close`, and confirm the session state becomes "ended".